The SOAP 1.2 serializer is fragile in three places. Deserializing fails on any input stream that hands back fewer bytes per read than requested, even when the rest of the data is still coming, which is common with network and buffered streams. A message without a WS-Addressing Action ends up with a literal action="null" in its Content-Type. A bare SAAJ message that has never been saved has no Content-Type at all, and the boundary handling crashes on it. Handlers that return such plain messages should just work, and short reads should only fail when the stream really ends.

Right now the deserialize path reads four things from the stream: the length prefix of the mime headers, the header bytes, the length prefix of the SOAP data, and the data itself. Each is read with a single in.read(buffer) call, and the result is compared against the expected length. The comment above the first read admits the weakness: InputStream.read may return any positive count below the buffer size without the stream having ended, so a socket or chunked stream can make a perfectly good message fail with the "unable to read ..." IOException.

I want "read until full or until end of stream" semantics. I could write a small loop around read at each of the four places, but InputStream.readNBytes(byte[], int, int) already does exactly that and returns the number of bytes actually read, so the existing "done < expected" checks keep their meaning: a short count now really means the stream ended. One small difference is that at end of stream readNBytes returns 0 rather than -1, so the "read done" figure in the exception text changes, and the old comment about -1 has to be rewritten. readNBytes needs Java 9 or later, so the project's language level still needs a look before I rely on it. A zero length stays harmless, since reading into an empty buffer yields 0 and the check passes.

The second problem is in the code that rebuilds the Content-Type after saveChanges. It concatenates "; action=\"" + getElemString(...Action) + "\"" in both the start and no-start branches. When the header carries no Action element, getElemString probably returns null, and string concatenation turns that into action="null", which is wrong on the wire. I will look up the action once, before the branch, and produce either an empty suffix or the full "; action=\"...\"" fragment, then append it in both branches. That also removes the duplicated lookup. Whether getElemString copes with a missing SOAP header, and not just a missing Action, needs a check.

The third problem is mySaveChanges. It starts by taking getHeader("Content-Type")[0]. For a freshly created SAAJ message that has never been saved, getHeader returns null, so this throws a NullPointerException before the boundary logic even runs. The simplest fix is to call saveChanges first when there is no Content-Type, so that SAAJ sets its default, and then carry on with the existing parameter-preserving logic unchanged. I prefer that to special-casing the null further down, because every later step assumes a real header value. The Javadoc should mention this new entry behaviour.

Elsewhere, tests cover the surrounding behaviour. The client/server test gains a service variant whose urn:echoAll action answers with a bare MessageFactory message for both SOAP 1.1 and 1.2, and it checks that the body element arrives for each protocol. That exercises a response with no prior Content-Type going through the server path. The attachment test now asserts the exact ending of the Content-Type, with start set to the root part's Content-Id followed by action="urn:echo", so the rebuilt suffix must keep that order.

For the serializer itself, a test should pin down three things. First, deserializing from a stream that returns one byte per read call succeeds and gives the same message. Second, a stream truncated inside the header or the data still raises the IOException. Third, a message without an Action gets a Content-Type with no action parameter and no "null" text in it.